The intro bus map screen no longer builds against the reworked shared bus and map code. The injector, the presenter's controller hookup, the route item accessors, the map camera helper and the bottom panel layout have all changed, and this fragment still uses the old forms. The screen needs to work again without any visible change. The map should keep its camera, fit to routes when a list arrives, and leave the camera alone for a null list. The secondary sliding panel should still drag and toggle from its handle.

The fragment still uses the old APIs. It gets its presenter with getBusInjector().busMapPresenter() and wires itself in through it.setController(this). It moves the camera with binding.mapView.moveCamera(...) in two places: once on setup with the map's current position, and once at the end of the camera update. It uses binding.secondaryBottomPanel as both the drag view and the click handle of secondSlidingPanel, in setup and again in updateSecondaryPanel. In showRoutes it maps with RouteItem::busMapRoute. The other callers have already moved on. They read route items through getBusRoute(), getBusMapRoute() and getPrice(), and they call the mm-to-px helper as an extension on MapView. So this file is now out of step.

I will make the smallest edits that follow the new surface. The presenter comes from getBusInjector().getBusMapComponent(), and the controller is assigned as a property. createPresenter still declares BusMapPresenter as its return type, so I need to check that this injector method yields one. The function reference becomes RouteItem::getBusMapRoute. Both camera moves go through moveCameraTo. I still need to confirm it jumps to the position the way the old call did, so the early returns in the camera update keep their meaning. Every reference to the handle view switches to binding.bottomPanelLayout. I also need to check that this is the same handle view in the panel layout, because DragHandleClickListener and the anchor logic in updateSecondaryPanel both depend on it.

Nothing about behaviour should change. A null route list still clears both renderers and skips fitMapToRoutes. A non-null list still fits the camera. With no nested controller, the panel still anchors at its current anchor point. Tests should check these points. Setting routes moves the camera to fit them, and null leaves it in place. Clicking or dragging the bottom handle still expands and collapses the secondary panel. The presenter created by the fragment has the fragment as its controller.